The page-change listener still refers to the main activity's two pages as firstPage and secondPage. The activity's fields are being renamed to pageOne and pageTwo, so the listener needs to follow. Otherwise it stops compiling and the page tilt effect breaks.

The listener reads the scroll offset and computes a rotation from it as arg1 * 6. While scrolling from page 0 it tilts the first page by that angle and the second page by that angle minus 6. From page 1 the two roles swap. When the condition is false, both pages go back to zero rotation. All of this goes through the activity's package-visible fields firstPage and secondPage. Those names are probably being replaced by pageOne and pageTwo, in step with the other field renames in the activity such as loadingDialog and pager. Because the listener reaches the fields directly, it has to switch to the new names.

I'll rename the references only and keep the arithmetic, the case split and the reset branch exactly as they are. I still need to check that nothing else in the project uses the old page names. A quick check is enough to pin this down: during a swipe both pages tilt as before, and they settle flat once scrolling stops.